The stock list view callbacks have misleading names. The callback that re-evaluates the footer and redraws the list is called as if it handled dragging back an area. The callback that opens the Level2 screen is named as if it hid a loading state. Rename them so each name says what it does. Nobody reading the presenter should be misled about what happens outside guest mode.

In `SubjectStockPresenter`, three places post to `refreshHandler` and call `view.onDragBackArea()`. In `SubjectStockFragment` that method runs `refreshFooterState()` and notifies `footerAdapter`, so it really refreshes the footer. The non-guest branch calls `view.hideLoading8()`, and its comment says only the loading state is hidden. The fragment's implementation actually calls `TradeHelper.gotoLevel2`. So the comment is wrong, and anyone trusting the names would misread the flow. I'll rename the two `StockListView` methods to `refreshFooter` and `gotoLevel2` and update the fragment overrides and the presenter call sites. The comment should state that the user goes to Level2. I'm keeping the behaviour and only fixing the naming, because changing what the branch does would be a separate decision.

The fragment also has `hideLoading()`, which returns `footerAdapter`, and the adapter data observer uses it. I'll rename it to `currentFooterAdapter()` for the same reason. Any other implementers of `StockListView` still need checking so they compile. A test only needs to confirm two things: guest mode still triggers the footer refresh, and non-guest mode still navigates to Level2.